The survey adapter refers to drawables and colours by bare integer IDs: the favourite and stats action icons, the info icon in the survey dialogs, the thumbnail placeholder, the link tints and the pass/fail status colours. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can lead to wrong icons, wrong colours or resource-not-found crashes. Every one of these references should go through the app's generated resource class by name, so the code stays readable and keeps pointing at the same resources after resources are added or removed.

Right now `SurveyAdapter` uses literal integers wherever it needs a resource. `bindActions` builds the favourite action with 2131231560. `createStatsAction` uses 2131231504 for its icon and 2131100461 for its colour. Both link containers tint their background with 2131099689 and their icons with 2131100459. The two info dialogs pass `String.valueOf(2131231484)` to `DialogUtils.showTextWithClick`. The Glide-style `RequestOptions` uses 2131231530 as both placeholder and error image. The response status row picks 2131100517 for a passing score and 2131099746 otherwise. All of these values are fixed at the time they are written, and nothing ties them to the resources they are meant to name.

That is the real problem. Resource IDs are assigned by the build. Once a drawable or colour is added or removed, the numbers can move. Then these calls either resolve to a different resource or throw when the ID no longer exists. The compiler can't catch any of this because an int is just an int. Replacing each literal with its `R.drawable` or `R.color` field turns these references into compile-time symbols that always track the current table.

The mapping has to preserve today's behaviour exactly, so each number gets the name it currently resolves to. Those names are `ic_favourite_filled`, `ic_survey_stats`, `story_summary_text_read_only`, `poll_option_background`, `story_summary_text`, `survey_info_icon`, `placeholder_comment_image`, `important_badge_background` and `settings_footer_link`. Some names don't obviously fit their use. For example, the passing-status colour is a badge background and the failing one is a settings link colour. I'm deliberately not renaming resources or adding semantically named aliases here. That would widen the change into resource files and risk altering colours. A pure substitution keeps rendering identical. The same numbers show up in other classes such as `DialogUtils` and `MeetingRoomFragment` (2131099689, 2131099746, 2131100517, 2131231504), and I give them the same names there so the whole codebase stays consistent.

The file lives in package `app.survey3`, while the generated class belongs to `com.valtevel.woworker`. So I need an explicit `import com.valtevel.woworker.R;` at the top rather than relying on a same-package `R`. I should check that no other `R` is already imported or referenced in this file, so the symbol isn't ambiguous.

One spot needs care: the info dialogs pass the drawable ID as a string. That contract belongs to `showTextWithClick`, which probably parses the string back to an int. I keep the `String.valueOf(...)` wrapper and only swap the argument, so the receiving side sees the same value it does now. Likewise, `ActionItem` receives its icon as an int, and `getColor` and `ContextCompat.getColor` take colour resource IDs. Passing `R` fields changes none of those call shapes.

For verification, the first check is that the module compiles: every name must exist in the generated class. Beyond that, a test or quick UI check should confirm a few things. The favourite and stats actions show their expected icons and the stats colour. Both link rows are tinted as before. The info dialog shows its icon. The video thumbnail falls back to the comment placeholder. A passing response and a failing response each get their distinct status colour. Ideally, a test should also confirm that each `R` field used here equals the integer it replaces in the current build, which proves no reference changed meaning in the substitution.